The generated binding classes, FragmentLiveDetailBinding among them, extend a base class named a0_2 and call getDefaultComponent on a class named g_2 in androidx.databinding. Those names are unclear and don't match the data binding library's public API, so the bindings are hard to read and depend on odd names. They should use the library's real ViewDataBinding and DataBindingUtil, and behave exactly as they do now.

FragmentLiveDetailBinding extends a0_2 and exposes two final fields, tvLiveDetailTitle (a TextView) and webViewLiveDetail (a WebView). Its static inflate and bind entry points each call g_2.getDefaultComponent(), ignore the result, and forward null as the component to the overload that does the work. The Javadoc names g_2 as well. The same pattern shows up in HeaderShopBinding, FragmentOrderBinding, HomeFragmentBinding, FragmentTestHistoryBinding and FragmentTestAllBinding. Each of these extends a0_2 and calls g_2, so the fix is a rename that has to go through all of them together. Other binding classes probably need the same treatment, and I'll search the project for remaining references to a0_2 and g_2.

I'll switch the imports to androidx.databinding.ViewDataBinding and DataBindingUtil, change the superclass, replace the calls, and update the Javadoc that names g_2. I won't change behaviour. The discarded getDefaultComponent() call stays, and null is still forwarded. Making the code actually pass the default component would be a separate change to semantics that this task doesn't ask for. The main risk is that the constructor and the inflate/bind overloads that take a component still compile against ViewDataBinding's signatures, so I need to check that. A test should confirm the project builds and that inflating fragment_live_detail populates both fields as before.